The voice assistant page (route "speech") has no working Google speech backend in the app. When it looks one up by class name in the service registry, it finds nothing. Voice input and the chat cannot work. The app should provide this service at startup so the page can check for recognizer support and get a chat model.

At startup, SmartApplication registers its services in AppContextHolder, keyed by class name: login events, stats and crash reporting. Nothing is registered under AbsGoogleSpeechService's name. The speech module looks that service up in the registry, so it probably gets null and cannot ask whether the device has a recognizer or get an IChatModel. The fix is to register GoogleSpeechServiceImpl under AbsGoogleSpeechService.class.getName(), next to the existing registrations and in the same style. I'm not constructing it inside the speech module, because the abstract class is meant to be found through the registry, and that keeps the module decoupled from the concrete implementation.

The implementation itself is cheap. isSupportGoogleService only delegates to SpeechRecognizer.isRecognitionAvailable, so registering it eagerly costs little. On devices without a recognizer, that check should return false instead of failing. Callers still need checking to confirm they handle a false result. A test should open the "speech" route with a recognizer resolvable and RECORD_AUDIO granted. It should then confirm that the page behaves correctly, for example that the no-network message appears after a mic tap with no active network.